The animated views are hard to read and easy to get wrong because their names contradict what they do. In HappyDiwaliView, `setPaused` takes an argument called `animating` and stores it in a field called `continuous`, yet a true value stops the redraw loop. The same mismatch appears in the sibling views. Names should say what they mean, and pause and resume should behave exactly as they do now.

Right now `setPaused(boolean animating)` writes to `continuous` and calls `invalidate()`. At the end of `onDraw`, the view calls `invalidate()` again only when `continuous` is false. So the flag already means "paused", and the caller in MainActivity2 already passes a value named `paused`. The logic is correct and only the words are backwards. I'll rename the field and the parameter to `paused` and make the check `if (!paused)`. That keeps the meaning with no inversion, so passing true still halts the loop and false still keeps it running. The gradient scroll in `onDraw` uses a throwaway local `my_scrollOffset` just to add `scrollSpeed`. I'll update `scrollOffset` in place and translate by it, which gives the same value each frame.

The sprite reset sets `shrinking = false`. The flag is paired with `alpha`, so it probably reads better as `fading`. That name lives in the sprite class, so the rename has to happen there and in every view that resets sprites; FallingDecorView does, and the rest still need a look. I'll apply the same `paused` rename to the other views for consistency. A test should pin down that `setPaused(true)` stops repeated `onDraw` calls, `setPaused(false)` resumes them, and the scroll offset grows by `scrollSpeed` each frame.